The AMap search callbacks in several places name their result-code parameter `i` and compare it against a bare literal. That makes them hard to read. I want the listeners to say plainly that the value is a result code and to check success by its meaning, with no change in behaviour.

In `SimpleSearchListener.onRegeocodeSearched`, the result code arrives as `i`. It is compared with the literal 1000 for success and with 27, which the code treats as a network error. The comment above explains that 1000 means success, but the check itself does not. The weather listener already compares against `AMapException.CODE_AMAP_SUCCESS`, so using that constant here makes the two consistent. It only preserves behaviour if the constant equals 1000, so I still need to confirm that in the SDK. I rename the parameter to `resultCode` in this listener, the weather listener and the POI listener, and update the POI log call that prints it.

I leave 27 as a literal because I have not confirmed a matching named constant. The user-facing failure strings stay exactly as they are. A test should feed 1000 with a populated address and expect success. It should feed 1000 with a null address and expect "没有结果", feed 27 and expect "网络错误", and feed any other code and expect "查询失败".